Attributes that a parent layout attaches to each child, such as a flex child's grow and align-self or a replicator child's spans, use a different interface from the box's other attribute groups. Overlays should be found through the same provider lookup, so every attribute group resolves uniformly.

Today JGOFlexBox overrides createChildOverlay to return ChildLayoutAttributes typed as AttributeSource. The base JGOBox declares the same return type, and that is also the type of its overlay field. Other attribute groups on a box are moving to AttributeProvider2, including margins, which are read as float attributes through getAttribute. As long as overlays keep the older interface, code that walks getAttributeProviders needs a separate path for them. So I am changing the base signature and the overlay field to AttributeProvider2, and this override has to match, because Kotlin requires an override's return type to conform to the base.

The override only compiles if ChildLayoutAttributes implements AttributeProvider2. FlexChildLayout and ReplicatorChildSpans now do, but I still need to confirm that ChildLayoutAttributes is the same class as FlexChildLayout or is updated too. The comment on the override says the casts in the grow attribute and in the layout loop rely on every child getting ChildLayoutAttributes, so those casts should still hold.

Tests should check that a flex child's grow and align-self still resolve through its overlay. They should also check that childLayout still reports DpBounds.ZERO for a child that is absent from the layout map, such as a hidden one.